CharSequenceIterator hardcodes the end-of-text sentinel as the raw char literal '\uffff' in current(), last() and next(). A reader has to know that value means "done". The iterator should signal the end of text in terms of the CharacterIterator contract, with no change in behaviour.

Right now current() returns '\uffff' when index equals endIndex. last() returns it for an empty range, after setting index to endIndex. next() returns it once it clamps index to endIndex. Only the comments say this is the DONE sentinel. The literal is correct, because CharacterIterator.DONE is defined as '\uffff'. Still, a bare magic value hides intent and could drift from the interface. I'll return CharacterIterator.DONE in all three places. I'm not adding a local constant, because the class already implements CharacterIterator and the interface constant is the name the contract uses. Related code elsewhere in the project gets the same treatment, with raw numbers replaced by named constants such as Log.VERBOSE and Base64.NO_WRAP.

The returned values stay the same, so the edge cases keep their behaviour. An empty range still leaves index at 0 and yields DONE from last(). Repeated next() calls at the end still return DONE. A test should pin those two cases down, plus current() at endIndex, and compare against CharacterIterator.DONE.